The smart diagnose screen's two message handlers have misleading names. The handler that displays the final diagnosis result has the generic "message handler" name, while the token-outcome handler carries an unclear "Cancel" suffix. Names should match each handler's role, with no change in behaviour.

Today `resultHandler` is a `SmartMessageHandler`, and that class is really the result display. It handles message 5 (the "normal" literal or the failure list) and message 2 (the result could not be fetched), resets the controls, and stops the animation. Meanwhile `initListeners` gives `uiHandler` a `SmartMessageHandlerCancel` for the token outcome, which mirrors what `DiagnoseMessageHandler` does elsewhere. Readers naturally expect `SmartMessageHandler` to be that counterpart. I'll move the result logic into its own result-named class unchanged and let `SmartMessageHandler` take over the token role: message 3 enables start, and anything else shows the error hint.

Merging both into one handler is tempting but wrong. The token side treats any code other than 3 as an error, so result messages 5 and 2 would trigger the error hint.

The `resultHandler` field is still created before the views exist, so it must not touch views until `initViews` has run.

The "normal" comment in `DiagnoseResultBuilder` has to name the new class. Remaining references to `SmartMessageHandlerCancel` still need a look, since that class probably goes away.

Tests should pin down the following:
- message 5 with "normal" shows the normal icon;
- other text appends to the warning hint;
- message 2 shows the fetch failure;
- `uiHandler` enables start on 3.